The atmosphere editing screen's composables, AtmosphereEntry and AtmosphereContent, are written against composer, state, effect and theme names that do not line up with the androidx Compose runtime, foundation and Material3 APIs the rest of the app uses. The screen is hard to read, hard to check against Compose's contract, and out of step with the other editor screens being moved onto the same APIs. I want both composables to use the standard Compose types and calls while keeping their behaviour: the same skip rules, the same remembered-slot order, the same group structure, and a background drawn from the Material theme's color scheme.

Both composables drive the composer by hand. They compute a dirty bitmask and decide whether to run the body. They walk through rememberedValue and updateRememberedValue, open and close groups and a layout node, and at the end attach a restart lambda to the recompose scope. Many of these steps go through names whose meaning is unclear: anamorphicTracker for the skip decision, anamorphicHolder with a boolean to close things, attenuateArray to open groups, a raw inserting field, anamorphicTexture for the key hash, and a direct write to the scope's block field. The types are unclear too: EmptyValue, MutableValue, BinaryFunction, LayoutPolicy, AndroidLocals.localContext. None of these lets me check the code against what Compose itself expects.

The plan is to map each one to its ComposerImpl or runtime counterpart. The skip check becomes shouldExecute, and the argument order matters. The old call took the bit-0 flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags int second. So I swap them rather than copy them across. The masks stay as they are: 0x2493 against 9362 in AtmosphereContent, and 0x93 against 146 in AtmosphereEntry. anamorphicHolder needs a case-by-case reading. The true call closes the Box node opened after startReusableNode and createNode or useNode, so it becomes endNode. Every false call pairs with an attenuateArray start, so those pairs become startReplaceGroup and endReplaceGroup with the same integer keys.

The rest is mostly renaming. inserting becomes getInserting(), and the key hash comes from getCompositeKeyHashCode(). The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The dialog flag is a MutableState, the effect lambdas are cast to Function2, and the context is read through the LocalContext accessor. Restart lambdas go through updateScope instead of a field write. I could keep a small wrapper with the old names, but that only hides the real API, and the sibling gallery and editor files are getting the same one-to-one treatment. Some calls that stay, such as anamorphicBinder, anamorphicArray and anamorphicCell, still need a separate look.

The background is a real change in behaviour, not just a rename. Today it reads palette.background from the app theme local. I want it taken from MaterialTheme's color scheme, and the fill modifier built with fillMaxSize at fraction 1.0 in place of a prebuilt FillElement. If the two themes disagree on the background colour, the screen will look different, so that probably needs a visual check. The changed value 6 passed to getColorScheme should also be checked against what the other migrated screens pass.

The main risk is group and slot balance. Every startReplaceGroup needs its matching end on all four branches, and the order of the rememberedValue calls must not move. The comments warn that any reordering shifts every slot after it. I leave the order untouched. The null-savedUri branch and the no-dialog branch must still open and close an empty group with their own keys, so the slot table keeps the same shape across recompositions.

Tests should confirm three things. With every parameter reported unchanged and bit 0 clear, both bodies are skipped, and they run as soon as any slot reports a change. Toggling showDialog and setting or clearing savedUri recomposes without group-mismatch errors. A recomposition invalidated through the scope re-invokes the composable with the same arguments. A screenshot check of the background colour under the Material theme would cover the one intended change in appearance.